The confirm-quantities screen no longer builds against the shared helpers it calls, which have changed their signatures. These include the one-shot event wrapper, the toolbar's setData, the keyboard-preference dialog, the input dialog in PutawayDialogUtils, DataState.Success and PurchaseOrderProductAddLocationActivity.startActivity. The screen must compile again and behave as before: the same toolbar icons and actions, the same split, copy and add-location flows, and every event still handled only once. The split dialog's buttons also look swapped, with Cancel passed as the positive button and Save as the negative one. That should be corrected while the call is being redone.

The activity reaches into several shared pieces, and almost all of its code works through them. Every LiveData observer unwraps its event with the property-style `contentIfNotHandled`. The toolbar is configured through `setData` using named arguments. The split and copy dialogs go through `PutawayDialogUtils.showInputOperationDialog`, also with named arguments. The right toolbar button calls `showKeyboardPreferenceDialog` with the activity as its first argument. The edit-location path launches `PurchaseOrderProductAddLocationActivity.startActivity` with `context`, `fromLocate` and `purchaseOrderProductIdArray`. Those declarations have moved on, and the sibling activities are being adapted the same way, with explicit `getContentIfNotHandled()` and setter calls. This file has to follow.

Most of the edits are mechanical. Each observer switches to calling `getContentIfNotHandled()` explicitly, so the once-only semantics stay exactly as they are. `showKeyboardPreferenceDialog` is now invoked with the activity as its receiver instead of as an argument. The `DataState.Success` check needs a star projection. The bottom sheet's `findViewById` result gets `!!` so that the `NavigationView` type holds. A missing view then fails immediately instead of being passed along as null. For `startActivity` I keep named arguments but use the renamed parameters `activity`, `isPurelyLocationSearchAndSelect` and `purchaseOrderProductIds`, and I carry over the same values as before.

The toolbar and dialog calls are the risky part. I can't rely on simply renaming the arguments there, so I pass them by position, which means the order has to match the current declaration exactly. For the toolbar, the old named call meant: left icon shown, left icon text hidden, right button shown, back-arrow left icon, no menu icon, keyboard right image, and empty texts. Positionally that becomes `true, true, false`, then the back arrow, the keyboard drawable, `0`, and two empty strings. That only matches if the declaration lists the show-right flag before the show-left-text flag, and the right image before the menu icon. I need to check that order carefully against `GeneralToolbarView.setData` before trusting it. A misplaced boolean would compile but silently hide the keyboard button.

For the input dialogs, the copy call keeps its meaning: the title, the message with the origin, `copy_text`, then `"1"` and `"1"`. The split call used to pass `dialog_cancel` as the positive button and `save_text` as the negative one, which looks inverted. Following the copy dialog's shape, the split call now puts `save_text` in the third slot and empty strings in the fourth and fifth, so the action button reads Save and the default input is empty. I still need to confirm what the fourth parameter actually represents in `showInputOperationDialog`. With the copy dialog also receiving `"1"` there, it may be a hint rather than a button label.

Everything inside the listeners stays as it is. That includes the progress dialog handling, the toast text selection, the 500 ms delayed content refresh, the React event emission for the picked quantity, and the `putExtras` write-back in the refresh observer. `editProductRequestCode` is still used for the add-location launch, so results keep flowing through `createResultBundle`.

Tests should confirm that the toolbar shows the back arrow on the left and the keyboard icon on the right with no menu icon, and that tapping the right button opens the keyboard preference dialog. The split dialog should show Save as its action with an empty default, and the copy dialog should still default to 1. Each event observer should fire once, with no repeat after a configuration change. Choosing the edit-location menu item should open the add-location screen with the current location and product IDs, and its OK result should be merged back as a product edit.